Several local variables in the cut editor activity have names that say nothing about what they hold: con, texthideman, temp, ll1, ll2, btn1, btn2, iv1 and iv2. In the sticker editing dialog this is especially confusing, because the rows are looked up by ids like gallery1 and camera1, so it is hard to tell which view erases and which deletes. I want these locals renamed after what they actually do, with no change in behaviour. That way the next person working on the sticker options, the hide toggle or the edit view setup can follow the code without tracing every id back to the layout.

Today the activity wires up its views through locals whose names carry no meaning. The RelativeLayout found by R.id.edit_view is called con, and it only exists to receive customEditView. The ImageView for R.id.hide is texthideman, and its click listener toggles horizontalStickers' visibility. In the sticker option dialog, the bitmap taken from cropedArrayList using the view tag is temp. The two clickable rows are ll1 and ll2, and the buttons and icons are btn1, iv1, btn2 and iv2. None of these names says what the view is for. The layout ids don't help either, since gallery1 and camera1 are probably left over from a reused picker layout.

The real source of confusion is in the dialog. I have to read the setText and setBackgroundResource calls to learn that btn1 and iv1 are the "Erase" button and eraser_icon, and that btn2 and iv2 are "Delete" and delete_icon. I have to read the listeners to learn that ll2, the camera1 row, sets cropImageView, hands the bitmap to EraserEditorActivity.image1 and starts the eraser. That makes ll2 the erase option. The ll1 listener on gallery1 is then the other choice, probably delete, though I still need to read its body to be sure before I name it deleteOption.

So I name each local after its role. con becomes editViewContainer, texthideman becomes hideButton, and temp becomes sticker. ll1 and ll2 become deleteOption and eraseOption. btn1 and iv1 become eraseButton and eraseIcon, and btn2 and iv2 become deleteButton and deleteIcon. I am deliberately not renaming the layout ids gallery1, camera1, btn1, btn2, image1 and image2. That would touch the XML, and other code that refers to those ids would need checking, which is more than this cleanup is meant to do. I also leave fields such as circlecut, cropedArrayList and diaopt alone for now, since renaming them reaches further through the class.

One thing I want to check while I'm here is the layout. If the btn1/image1 pair actually sits inside the gallery1 row, then the "Erase" label would be on the row whose listener does not erase. The rename makes that kind of mismatch easier to spot, but any fix belongs in its own change. This one must not alter behaviour.

The edge cases are all about scope and capture. sticker is declared final and is captured by the anonymous OnClickListener, so every use inside the listeners has to follow the rename, including the EraserEditorActivity.image1 assignment. hideButton and editViewContainer are used only locally. I also need to confirm that none of the new names shadows an existing field in the class. The existing comments about the tag-driven index into cropedArrayList and the static-field hand-off still hold unchanged.

There is no logic to test as such. The build has to compile, which catches any missed reference. A quick manual check should then confirm that the edit view still appears and that the hide toggle still shows and hides the sticker strip. In the sticker dialog, the Erase choice should still open the eraser with the selected sticker, and the Delete choice should still remove it. If there is any UI test around the dialog, it should assert the labels and which action each row triggers, because that mapping is exactly what the new names now claim.